The record and upload tests each wait for replies that come in on other threads, but they do it through their own helper in RecordChain. The start tests use a separate helper, and StartTest has its own hand-written sleep-and-idle loop. I want one shared way for all these tests to wait for a condition and one shared way to log in. That keeps the behaviour consistent and leaves fewer copies to maintain.

Right now CoverTest and its siblings (UploadTest, UploadManagerTest, PreviewTest, RecordTest) call RecordChain.await with a condition lambda and assert on the result. StartTest does its own work. It builds a fixed userinfo JSON, sets app.userInfo and isLogin, and writes both into SPHelper. It then waits for commonSettingBean by sleeping 50 ms up to 200 times and idling the main looper each time. That is the same job in several places. Program already describes itself as the part of the start tests that waits for the server's replies on other threads, so it is the natural single home for the wait and the login.

Program is package-private, and so is its app(). The record tests live in a different package and import it from com.ixvivel.bsxw.shell, so the class and the helpers they call need to become public. I'll add waitUntil, which returns a boolean so the existing assertTrue calls keep working, and a logIn(uid, xnUid) taking "10001" and "60001" to rebuild what StartTest does by hand. While I'm there I'll pull the ToastUtil field reset in launch() out into resetToastUtil so it can be reused. In CoverTest the change is just the import and replacing the call at the two waits. I'll leave RecordChain's other helpers, such as row, listen, download and storageKey, where they are. RecordChain.await probably has no callers left after this, which is worth checking. waitUntil has to keep idling the main looper while it polls, otherwise toasts and started activities never show up. The existing tests, once they pass with the new calls, are what pin this down.